When a table is configured with more than one top-level group definition, the grouping result is wrong. Every root definition builds into one shared level, so each definition's groups are not built independently of the others. Each root definition should be grouped on its own against the table's data. The result should contain the top-level groups of all root definitions, in definition order. Tables with several independent groupings depend on this.

Today `Chain.process` pushes a single level once, before looping over the `GroupDefs`. Every `def.build(this)` call then works on that same bottom level. `getGroups` returns `current().groups()` from whatever level sits on top of the stack. So the second and later root definitions build on top of whatever state the first one left behind. I haven't confirmed what a `Level` keeps, but it probably holds state that shouldn't carry across definitions. That would mix or drop groups between them. It also makes `getGroups` rely on the stack being balanced back to that one level.

My fix gives each root definition its own fresh level from `newLevel(provider)`. After that definition builds, I pop the level and add its groups to a `roots` list. `getGroups` then only turns `roots` into an array, and no longer reads the stack. Before `process` runs, or with no definitions, the result is an empty array, as before. I also have to update the class and `getGroups` comments, which describe the bottom level holding the top-level groups.

A test should configure two root definitions and check three things. Both sets of top-level groups are present. They come in definition order. The second set matches what that definition produces when it is configured alone. I should also check that nested subgroups still attach correctly now that the level is popped after each build.